The view-binding classes for several fragments, including the device-description fragment, look up their views through `R.ViewId.<name>`. The project's resource IDs are exposed as `R.id.<name>`, so these bindings probably fail to compile or would bind to the wrong constants. The bindings should refer to the ordinary Android view-ID constants so the fragments build and bind their host-model, host-location and power-location items. Field names, the click handler and the behaviour should stay exactly as they are.

In `DeviceDescFragment_ViewBinding`, the constructor finds three views. `imHostModel_installDeviceDesc` is found with `findRequiredView`, cast to `InputMsgItem`, stored in `imHostModelView`, and wired to a `DebouncingOnClickListener`. The host-location and power-location items are bound as typed fields only. Every lookup passes `R.ViewId.*` as the resource ID. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewId` is an unclear reference that probably does not resolve. That is the cause.

The fix is to change `R.ViewId` to `R.id` in each lookup and leave the rest alone. That covers both arguments of the `findRequiredView`/`castView` pair and the `findRequiredViewAsType` calls. I could add an alias class named `ViewId` so the old references keep working, but that would hide the real resource namespace and leave these bindings different from ordinary code. The description strings, such as "field 'imHostModelInstallDeviceDesc' and method 'onViewClicked'", do not change, so error messages stay the same. The ID inside `findRequiredView` and the one inside `castView` must change together, or a cast failure would report a different ID than the lookup used.

The same pattern appears in `ElderInstallServiceMsgFragment_ViewBinding`, `EditContractServiceFragment_ViewBinding`, `ElderInstallApplicationEditFragment_ViewBinding` and probably other binding classes. I'll sweep the whole project for `R.ViewId` so no reference is left behind. A build that compiles cleanly is the main check. Beyond that, a fragment test should inflate the layout, confirm all three fields are non-null `InputMsgItem`s, and confirm that a click on the host-model item reaches `onViewClicked`.